MyPrizeActivity reports its session lifecycle to Umeng analytics through calls whose names (a class `f` with methods `a` and `b`) say nothing about what they do. This is hard to read and fragile. The screen should use Umeng's named MobclickAgent lifecycle calls instead, like the other screens.

Right now onResume calls `f.b(this)` and onPause calls `f.a(this)`, both from `com.umeng.analytics`. The names are unclear, and I can only infer from where they are called that `b` opens a session and `a` closes it. Code that depends on such opaque names probably breaks on an SDK update. MobclickAgent is Umeng's documented entry point and has named methods, so I'll import it and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. The pairing and placement after the super calls stay the same.

This activity only tracks the session. It has no page-name tracking, so I won't add onPageStart or onPageEnd here, even though some sibling activities use them. The same swap is happening in the other activities and in BrandFragment, and any remaining uses of `f` elsewhere still need a look. A test should check that each resume reports exactly one onResume and each pause one onPause, so the calls stay paired.